When I create a new fence in the fence editor, I can press "add device", pick devices in the device selector and save, but the fence is saved with none of those devices linked. The picked devices are lost on the way back to the editor, so a new fence guards nothing until the devices are attached some other way. Devices picked while creating a fence should be linked to it when the fence is saved, together with its place, radius, name and alarm settings.

In `DevRailAddActivity` the add-device button's click handler builds an intent carrying `fenceData` and `needSyncImeis` set to false, then calls an unqualified `startActivityForResult(intent, 101)`. Request code 101 is matched in the activity's `onActivityResult`, which is where the picked IMEIs should land. The call sits inside nested setup code, probably within a block whose receiver has its own `startActivityForResult`. If so, the call binds to that receiver instead of the activity. The selector then opens and returns its result, but the activity's `onActivityResult` never sees code 101, so the fence is saved without devices.

The fix is to call the method on the activity explicitly with `this@DevRailAddActivity`. That sends the result to the handler that already exists for 101. I considered having the selector write the links to the server itself, but the editor passes `needSyncImeis` as false on purpose, so the selection is meant to come back to the editor and be saved with the fence. I am leaving that flow alone.

The test extends `newFenceTakesThePickedPlaceRadiusNameAndAlarms` in `FenceTest` to also cover devices. It clears `DevGroupManager` first so group data cached by earlier tests does not hide the new devices, and adds two devices for the user. It then clicks add device and takes the next started-for-result intent from the editor's shadow, which only works if the editor itself launched the selector. It starts `DevSelectActivity` with that intent, waits for a group row, checks it, uses select-all and save, and asserts the picker finishes. It hands the picker's result code and intent back to the editor, saves, and asserts the stored fence lists both IMEIs. The order of that list probably depends on how `linked` reads it back, which I still need to check.